The splash screen shows its cached splash ad even after the user has paused or left it, so the ad can pop up unseen or at a bad moment. When the splash is not in the foreground, it should skip the ad and carry on navigating. After the user returns, the ad should be allowed again.

Right now `showAdOrNavigate` checks only `AdSdk.hasCachedAd(1)` before calling `showSplashAd`. The `hasResumed` field is documented as being set once the splash is paused or left, but it is never consulted there. So a cached ad is shown whatever the lifecycle state. Nothing visible ever clears the flag either, so once set it would stick for the rest of the activity's life. The name reads as the opposite of its meaning, which is unclear, but renaming it would touch whatever code sets it. I'll keep the name and make the comment say "while" to match the new behaviour.

I'll add `!hasResumed` to the ad condition, so a paused splash falls through to the guide-or-navigate branch. I'll also reset the flag to false in `onResume`, so coming back re-enables the ad. The code that sets it to true is probably in `onPause` or `onStop`, and it still needs a look to confirm. A test should cover three cases with a cached ad: the ad is shown while resumed, it is skipped after a pause, and it is shown again after resuming.